The live scores screen needs a third tab, a second live list, that behaves like the first one. Right now, when the shared score list adapter finishes loading, only the first live page and the scores page are told about it. A page hosted on the new tab never gets the loaded events and matches, so its league filter and follow state do not update.

The ScoreListAdapter hands loaded data back to its host by checking the concrete activity type of its context. A FootBallLiveActivity gets onScoresLoaded(events, items), and a FootBallScoresActivity gets onDataLoaded(events, items). Any other context falls through and only gets notifyDataSetChanged(). The new QmyqPassFootBallLiveActivity uses this adapter for its scores list and needs the same callback as the first live page, so I am adding one more instanceof branch that calls its onScoresLoaded with the same arguments.

A shared callback interface would be cleaner. But the existing code dispatches per class, and the tab host, MatchScoresActivity, does the same for its top selector, so I am following that pattern. I will check that the new activity's onScoresLoaded matches the signature the first live page uses.

A test should load scores in the third tab and check two things: the new activity gets the loaded events, and the existing pages still get their own callbacks.